The sub-category screen puts an extra "all" row above the real sub-categories of the chosen category. That row should go, so the list shows only the sub-categories passed in from the category screen. A tap on any row should search that specific sub-category.

Right now SubCategoryActivity builds mSubCategories as a new list. It first inserts a CategoryObj with an empty id, the localized "all" label and the parent cateId, and then appends the "categories" extra if it isn't null. The empty id makes SubCategoryAdapter search the whole category with an empty sub-category. Dropping that row is simple. I assign the extra directly when it is present and fall back to an empty ArrayList when it is null. That keeps the adapter away from a null list and avoids copying the list for no reason. I also update the class comment so it no longer mentions an "all" row.

Other things to check: the R.string.all resource is probably still used elsewhere, for example by CategoryFragment, so I leave it in place. The adapter may have assumed that position 0 is special, and that needs a look. A test should show that the list size equals the size of the extra, that the first row is a real sub-category, and that a null extra gives an empty list without crashing.